The running-apps adapter no longer matches its layout. It inflates a shared list-item layout and looks up icon and name views under IDs that the layouts around it are moving away from. Rows should bind against the dedicated running-app item layout, and Kotlin callers should read the checked states as a property.

Right now RunningAppAdapter inflates database_app_list_item and, in RunningAppViewHolder, finds image_view_app_icon and text_view_app_name. Other adapters and activities in this round are switching to renamed view IDs, so this adapter should move too. It should inflate recycler_item_running_app and look up imageView_app_icon and textView_app_name. The checkBox ID keeps its name. If any of these lookups miss, findViewById returns null into a non-null declared field and the app crashes as soon as the first row is created. So I still need to check that the new layout really defines all three IDs, and whether the old layout is still used anywhere else.

I'm also turning getCheckAppList() into a read-only checkAppList property. It still returns the live checkList and not a copy, as the doc comment says. Kotlin callers have to switch to the property. Java callers probably still see getCheckAppList(). A quick test should inflate a row to confirm the holder binds without a null view, and check that the property returns the same list instance the adapter changes.